The bullets-and-calibers job tests carry a case, tableReachesFarEnoughForLightGame, that loads the whole cartridge store, hunts for the 35 gr .22 Hornet, and pins both the exact point where its distance table stops and its energy at 735 m. The test is meant to leave the suite, as part of a wider trim of tests elsewhere in the project. The file should still compile with no unused imports, and its remaining screen tests should keep running unchanged.

The test calls CartridgeStore.FirsInit(), walks CartridgeStore.List() for a cartridge of type CT_22_HORNET whose bullet weighs 35 grains, and checks several things about getDistanceSpeedForce(). The last row's energy must be at or below the bullet weight converted with Units.Gran, and the row before it must be above that. energyAt at 735 m must exceed 10. isEnergySufficiency must hold for 1 kg at 735 m and fail one unit past the table's last distance. So it ties a screen test class to the store's contents and to the precise rule that ends the table. If the Hornet entry ever changes or goes away, hornet stays null and the test dies with a NullPointerException rather than a clear failure. I could loosen the assertions or move them next to the Cartridge code instead, but the aim here is to drop the case, so I remove it whole.

With the test gone, assertFalse and the CartridgeStore import have no other users in this file, so both go. assertTrue, ArrayList, Cartridge, CasesType, NormSD and Units stay imported. I still need to confirm that each one, and the energyAt helper, is used by something that remains. Otherwise they become dead code and should go too. The closing brace of the previous test simply becomes the last method in the class.

No new test replaces this one. What I do need to confirm is that the remaining test still compiles and still passes. It moves ms_distance to 0 and expects tvNothing to be GONE. The same kind of pruning is happening in the billing, intro-page and math test classes, with unused imports to tidy in the security and intro-page ones.